The shop home page has two problems. First, pressing Enter in the search box with only spaces typed still runs a search with an empty term, instead of showing the "请输入需要搜索的内容" prompt. Second, the banner carousel is tied to the fragment's own lifecycle rather than its view's lifecycle. It is also re-registered every time banner data arrives, and it does not reliably begin rotating once new images are set. Whitespace-only searches should be rejected. The banner should follow the view lifecycle and start autoplay after data loads.

In the key listener on editQuery, the Enter handler checks TextUtils.isEmpty on the raw text. A string made only of spaces passes that check, so searchGoods runs with what is effectively an empty query. The fix is to trim before the emptiness check. I'm not changing searchGoods itself. It probably reads the field again, so whether it trims what it sends still needs a look.

The banner setup lives in the method that fills bannerImgList. That method calls addBannerLifecycleObserver(this) on the banner, passing the fragment, then chains setAdapter, the indicator, the loop time and the click listener. There are two problems with that. The fragment's lifecycle can outlive its view, so the observer may keep acting on a destroyed binding. Also, every data refresh, including swipe-to-refresh and retries, adds another observer. I'll move the observer registration into the one-time init, next to the recyclerView setup, and pass viewLifecycleOwner. The data method will then start its chain at setAdapter. After configuring the adapter and setBannerRound, I'll call start(). The lifecycle start callback has probably already fired by the time data arrives, so without an explicit start the carousel might stay still. The comment says onStart/onStop also control autoplay explicitly, so I'll check that those calls don't conflict with the new start().

Tests should cover three things. Whitespace-only input shows the toast and does not navigate. Non-blank input still searches. After repeated refreshes the banner auto-scrolls, and the observer is registered only once per view.